When the app checks the store inventory at startup or on request, it tries to consume every owned product. Only the first one actually gets consumed; the rest stay owned and cannot be bought again. Every owned item should be consumed exactly once per inventory check, whether one or several are owned, so players can repurchase those products.

The query-inventory listener loops over the owned product IDs and calls `m_Helper.consumeAsync` for each one back to back. The helper allows only one async operation at a time. So the first call starts and every later call in the same loop throws `IabAsyncInProgressException`. That exception is just printed, which means the extra items silently stay owned. Catching and retrying inside the loop wouldn't help, because the first consume is still running.

My plan is to put the purchases into a `m_lToConsume` list and start only the head with `ConsumeNext`, which does nothing when the list is empty. Then I call `ConsumeNext` again from the consume-finished callback, so each completion starts the next item. That callback runs whether the consume succeeded or failed, so one failed item won't stall the rest of the queue. I'm keeping the existing catch because another async call, such as a purchase flow, could still be running when the next item starts. In that case the item is dropped and stays owned until the next inventory check. I still need to check whether that interaction matters in practice. The test should pay for more than one product, run an inventory check, and assert that each is consumed once and is no longer owned afterwards.